When a role receives a message, a function term matches any other function whose arguments match, whatever its name. So h(A) is accepted where g(A) arrives. A function should match only a function with the same name. A role's function parameter should stand for the function it was called with, not for its local parameter name.

Today Function.canAdaptTo checks only that the other expression is a Function. It then adapts the argument lists in order, and its comment says outright that the name is not compared. Any pattern function therefore unifies with any received function of the same shape. The fix is to reject the match when functionName differs from the other function's name, before adapting any arguments. Bindings must still reach update only when every argument adapts.

Comparing names exposes a second problem. A role builds its pattern Function from the parameter's local name, such as H, while the function arriving at runtime is h. So the role's expression builder has to read the name of the function the parameter is bound to. For that I add a public getName on Function. When the parameter's value is not a Function, it falls back to the variable name. A test should show that receiving g(a) leaves Got unset and receiving h(a) sets it to 1.